When a meeting's participant count is edited, the deposit check works in whole yuan and drops the fraction. Price 9.99 for 3 places becomes 29 instead of 29.97. It should compute the exact amount in fen, consistent with the balance and with the other deposit checks.

Right now checkDeposit in MeetingEditActivity computes depositOld and depositNew by multiplying the price by oldParticipants and by maxParticipants, then casting to long. That throws away fractional yuan. The paid branch only runs when the price is above zero and the two deposits differ. Two counts whose products differ only in the fractional part can therefore look equal after the cast, and the plain confirm dialog would show instead. The difference charged or released is also off by up to a yuan. The amounts compared elsewhere, such as usableCash, are probably in fen, so I'll express both deposits in fen by scaling by 100 before converting.

I'll use Math.round rather than a plain cast. A product like 9.99 times 3 times 100 can land just below 2997 in floating point, and truncation would lose a fen. The preview, product deal and meeting view screens compute the same thing, so they need the same fen conversion. Tests should pin down the dialog amount: a 20 yuan price with 5 places should show 100.00.